The queue dialog calls player methods whose names say something different from what the code around them expects. The playing row, the scroll target and the "(n/total)" title all come from a call named as if it gave the queue's length. The "close when empty" check uses a call named as if it gave the current index. The row's remove button calls a method named as if it plays the item. Readers cannot tell position from size, or removing from playing. The calls should say plainly what each one means, with the dialog behaving as it does now.

The dialog's comments show the intended meanings. updateSelectState marks a row as playing when its adapter position equals getQueueSize(). The title comment says getQueueSize() 2 of 10 items shows "(3/10)". onCreateView scrolls to that same value. The data-changed handler closes the dialog and clears the display when getCurrentIndex() is below 1. The remove button calls playItem(mediaItem). So getQueueSize is read as the playing position, getCurrentIndex as the item count, and playItem as removal. The other queue UIs and AudioController use the same names the same way. AudioController also has more mismatches, such as setShuffle and registerCallback being used to advance and to filter out items. The likely cause is misnamed PlayerManager and PlayerQueue methods, not a fault at each call site.

I could leave PlayerManager alone and add a clarifying comment at every call site. That spreads the confusion to every new caller. Instead I want the methods named for what they do, as getQueuePosition, getQueueSize and removeItem, and I will update every caller together. The swap is risky. getQueueSize keeps its name but now means the count, so any caller left unchanged would silently compare a position with a size. Every use across the project needs checking, including the other QueueDialog, VideoQueueOverlay and AudioController.

Behaviour should not change. The title still shows "(0/0)" for an empty adapter and otherwise the position plus one. The dismiss check still fires when the queue is empty after a list change. Scrolling still targets the playing row. The inline comments here still mention getQueueSize and getCurrentIndex in their old sense and still need a look. A test should pin these points: the playing row is highlighted, the title text is correct for empty and non-empty queues, the remove button removes the item without playing it, and the dialog closes once the last item is removed.